The playlist refresh logic in the audio activities spells out the one-day staleness window as the raw number 86400000L. A reader cannot tell at a glance that this means "one day". The interval should read clearly as a day, with no change in behaviour.

In Audio481440, the playlist reload is gated by a freshness interval in two places. When playlistExpandable is set, the interval is 0L if showingTrackInfo or pendingTrackInfo is true, and otherwise 86400000L. When playlistStatus is SAVED, the interval is 86400000L unconditionally, and it goes to requestPlaylistLoad. The number is correct as milliseconds in a day, but it is opaque, and the same literal repeats in the sibling activities Audio481442 and Audio481438.

I am replacing the literal with the platform constant DateUtils.DAY_IN_MILLIS rather than adding a private constant in each class. The framework value already says exactly this and needs only one import per file. The zero branch stays as it is. The value is identical, so runtime behaviour should not change. To keep the intent consistent, the same substitution goes into the other two activities. A test only needs to confirm that the interval passed still equals 86400000 in the SAVED case.